After I crop a wallpaper from the viewer (More, then Crop, then confirm), the page shows my crop, but tapping Set wallpaper and then Home does not apply what is on screen. The home screen gets a picture that is not the crop I just made. Set should use exactly the picture the page is showing: the cropped image at the screen's aspect ratio, not the original 540x960 download. Please also add a test that crops a page, sets it as the home wallpaper, and checks that the applied wallpaper is the crop.

When a crop comes back to `WallPaperFragment` with `wallPaper.isCrop` set, the page shows the crop through `ImageLoader.loadImage(context, ivWallPaperDetails, imageSource, null)`. That is a Glide load with no listener. It paints the view, but the fragment never learns what bitmap it displayed. The fragment keeps a `bitmap` field, which the sized `loadFullImage` path probably fills once its load completes. The crop path never touches that field, so it still holds whatever was loaded before the crop. Set and Preview very likely read that field, which explains why Set Home applies the original instead of the crop. I still need to confirm exactly where the set-wallpaper action reads its bitmap.

The fix is for the crop path to hand the fragment the bitmap it actually shows. One option is to keep the Glide load and pass a `RequestListener` that stores the resource. However, that stays asynchronous, and Glide may downsample or transform the image for the view, so the stored bitmap might not be the crop at full size. The crop is already a file on disk at the screen ratio. Decoding it directly with `BitmapFactory.decodeFile(wallPaper.path_local_file)` gives the exact pixels with no resize or centre-crop, and it gives them synchronously. I'll add `ImageLoader.displayImage(context, imageView, source, wallPaper)`, which puts the bitmap into the view and returns it, and the fragment will assign the result to `bitmap`. The `source` argument isn't used by the decode itself. I'm keeping it so the call matches `loadImage`.

There are edge cases to handle. The view may have an earlier Glide request in flight, for example the original full image, which could finish later and overwrite the crop. So I clear Glide on the view before setting the bitmap. If the file can't be decoded, `decodeFile` returns null. In that case I show `R.drawable.full_error` and return null, which leaves `bitmap` null. What Set does with a null bitmap is the existing behaviour on that path and needs a look. Decoding on the calling thread is probably fine because the crop is only screen-sized, but that is worth keeping in mind.

The other change is in `ImageLoader`, which gains the `BitmapFactory` and `WallPaper` imports. The fragment gets a comment saying the page keeps the crop for Set and Preview.

For the test, the existing crop test already walks through More, then Crop, then confirm, and feeds the result back to the viewer. I'll pull that flow into a `cropFirstPage` helper that returns the `KEY_WALLPAPER_CROP` extra. I'll also add small `screenRatio(activity)` and `ratio(bitmap)` helpers, so both tests share them instead of repeating the height-over-width arithmetic. The existing test keeps its assertions: the crop's folder, its name prefix, the saved file's ratio, and the page eventually showing a screen-ratio image.

The new test `setHomeAfterACropSetsTheCrop` crops the first page and waits until the page shows the screen ratio. It then clicks `btn_set_wallpaper` and `btn_set_home`, and waits for `ShadowWallpaperManager.getBitmap(WallpaperManager.FLAG_SYSTEM)` to be non-null. It checks two things, each within 0.01 where a ratio is involved. First, the applied bitmap has the screen ratio. Second, its centre pixel equals the centre pixel of the bitmap the page shows. The ratio check alone could pass by coincidence, while the pixel check ties the applied wallpaper to the displayed crop. I'll use a different category from the first test so the two don't share state.